In the widget setup screen, the intent used to check whether the system alarm list can be opened is stored in a variable named `nextAlarm`. That name suggests a "next alarm" intent and misleads readers. The name should say what the intent actually does, showing the alarm list, so the check reads clearly.

In SetWidget, the code builds an Intent for AlarmClock.ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK and keeps it in `nextAlarm`. If the SDK level is below KITKAT, or resolveActivity on the package manager returns null, the third radio option is disabled. The logic is correct. The only problem is the name: the intent opens the alarm list, not some "next alarm" feature. A reader could easily confuse it with a different alarm-related action. Renaming it to `showAlarms` makes it match the action constant and the comment just above it.

The variable is local and used only in this check, so nothing else in the file depends on it. Behaviour stays the same, including the short-circuit that skips resolveActivity on older SDK versions. Nearby code gets similar clarity renames (`digitalFont` to `serifFont`, a bare `i` to `slotIndex` or `interval`), so this fits that cleanup. No new test is needed. Existing behaviour around disabling the option should simply keep passing.